In a group chat there is no way to see who is in the conversation. With exactly one other participant the chat screen's menu offers a call, but with two or more participants the menu offers nothing about the people involved. Users want the group chat screen to let them see the list of participants and tap one to open that person's profile, the same way they can from other user lists in the app. Tapping your own name should do nothing. A one-to-one chat should keep its call option and not gain this entry.

ActivityMessages keeps the conversation's other members in participantIds. onCreateOptionsMenu inflates menu_activity_messages and shows action_call only when participantIds is non-null and holds exactly one id. onOptionsItemSelected handles that item by showing CustomAlertDialog.displayCallOptionsDialog for participantIds[0]. When there are more ids, nothing in the menu uses them, so a group chat has no way to surface its members.

The app already has ActivityDisplayListOfUsers, which takes a list of user names under its USERS_LIST extra and shows them in a list whose rows open ActivityViewFriendProfile. I want to reuse it instead of building a participant view or dialog inside the messages screen. It already seems to skip the signed-in user's own name and to finish when handed an empty list; I should confirm both. So I add an action_participants item that is visible only when participantIds is non-null and has more than one entry, the mirror of the call condition, so the two are never shown together. Selecting it starts ActivityDisplayListOfUsers with participantIds copied into an ArrayList through Arrays.asList, because the extra expects a string ArrayList. The menu resource needs the new item, and the class comment should say the menu now offers the participant list for groups.

A test should open a new conversation through "conversation.new" and "participantsPicker-ids" with two other users, click action_participants, and check that the started list shows both names in order and that tapping a row starts a profile with that user's name in FRIEND_USER_NAME. A second test should check that tapping your own name starts nothing and leaves the list open, and that an empty list closes at once.